Services started through the test shadow context stay in a static map across tests. A later test can get back a service instance built for an earlier test's application. That makes tests depend on the order they run in and can leak state from one test into the next, for example in the new find-my-car tests. Each test should start with no running services.

Today DeviceContext, a ShadowContextImpl, keeps started services in a static map named services. The service lookup reuses whatever instance the map holds for the intent's class and only builds a new one through Robolectric.buildService when the map has none. The running lookup reads the same map. Nothing clears the map between tests, so a service created under one test's application survives into the next. The comment I'm adding states the premise: Robolectric runs no @Resetter of this shadow. That means I can't rely on a resetter hook here.

My fix is to detect a new test by its application. I store the last RuntimeEnvironment.getApplication() in a static field. Every map access goes through a small services() accessor, and when the application has changed it calls the existing reset() and records the new application. I still need to check that reset() clears the map, and probably startId too. One edge case is the first access, where the stored field is null; it differs from the application, so reset simply runs. A test should start a service in one test and confirm running() returns null in a fresh test.